When the system destroys and recreates the collected-wallpaper page, for example after a configuration change or process death, the page loses which collection it was showing. The title and the filtered rows then no longer match what the user opened. The page should come back showing the same collection type it had before.

Right now CollectDynamicWallpaper keeps the type only in a plain int field, and the only way to set it is the CollectDynamicWallpaper(int type) constructor. When Android recreates a fragment, it calls the no-argument constructor through reflection, and this class has none. So restoration either fails outright or, if the fragment gets rebuilt some other way, the type drops back to 0. In init, the title text (type == 1 gives "来电收藏") and the row filter in getDate both depend on that field. A lost type therefore means a wrong title and the wrong rows.

I'll add a public empty constructor and have the int constructor store the type in an arguments Bundle under the key "type", since arguments survive recreation. Then init reads it back when getArguments() is non-null. I'm not switching to a static newInstance factory because callers already use the int constructor, and keeping it avoids touching them. A test should recreate the fragment, check that type and the title are restored, and check that direct construction still behaves the same.